The MyGuide test that checks the demo hearing aids' own fine-tuning after the guide needs to stop using the per-index getFinetuningAt accessor. It should read each aid's fine-tuning values as a whole from its settings, so it checks what the devices actually hold.

The test fetches the demo devices through reflection on `dorneviaSdkBuilderComponent`. It then waits with `runFor(5)` until every aid reports a value of 3 at fine-tuning index 1. After that it builds a list from `getFinetuningAt` for indices 0 to 2 and compares it with listOf(0, 3, 0). The wait condition only looks at the middle band, so it can pass while the other bands are still settling. The check also assumes the fine-tuning has exactly three entries that are read one by one. I want the test to go through the aid's `settings.finetuning` instead, which probably means the device model exposes its fine-tuning there now.

I turn `settings.finetuning` into a list and compare it to listOf(0, 3, 0) in both places. That way the wait and the final assertion check the same full state. Comparing the whole list also pins the length, so an extra or missing band makes the test fail. The earlier index loop would not have caught that. The test still expects more middle frequencies and unchanged low and high bands on every aid. I should confirm that `finetuning` supports `toList()`, since it may be an array, and that it holds three bands for the demo devices.